Our app-level tests repeat the same sign-up steps: open the login on its sign-up form, wait for it to settle, find the login fragment, fill in each field, settle again and tap "Sign up". Both the phone sign-up test and the subscription test carry their own copy. The test harness should let a test sign a new user up in one step with a chosen login screen type and field values, so these tests stay short and consistent.

Today AppRun offers main, settle, await and tap, but nothing for sign-up. So PhoneSignupAppTest and SubscriptionManagementAppTest each call activity.router.showLogin with LoginPreference.Signup and settle. Each then looks up the fragment tagged "LOGIN_FRAGMENT_TAG", casts it to LoginFragment, and pushes every field through loginViewModel.updateUserTextField. After a second settle they tap "Sign up". The only things that differ are the LoginScreenType (Standard vs AccountLogin) and the field map. The phone test includes PHONE_NUMBER and the subscription test does not.

I'll put a helper on AppRun that takes the MainActivity, the screen type and a map from UserInputType to String, and runs exactly those steps in the same order. It will take a map rather than fixed parameters because the field sets vary. The helper stops at the tap: what the tests wait for afterwards differs (the OTP fragment vs a registered customer in the backend), so the await stays in each test. AppRun then needs imports for LoginPreference, LoginScreenType, LoginFragment and UserInputType. The tests drop imports they no longer use: LoginPreference in both, and LoginFragment in the subscription test. Both existing tests, with unchanged assertions, are the check that nothing changed in behaviour.